The Eidya list rows cannot show their details. The view holder does not expose the row's text fields, badge, divider or participant list, so the adapter cannot fill in a row's title, status, amount, date or participant avatars. Each row should show that information, including the new payment statuses.

EidyaObjectViewHolder looks up only a few views through ViewIds: the parent recycler view and an image view. Its comment says only the click listener is set there and no fields are filled. EidyaListAdapter's bind already writes to holder.contactList, setting a horizontal LinearLayoutManager and an AvatarStackAdapter on it. So the holder has to look that view up, along with the text views the bind needs for primary and secondary text, status, amount and date, plus the badge container and the divider. The status values now include PENDING, PARTIAL and PAID, which the status text has to be able to show.

I bind these with findViewById(R.id.…) once in the holder. That keeps the lookup out of the bind path, and every row reuses the references. The row layout still needs a check that it defines every id. A missing one probably shows up as a failed cast or a null reference when the holder is built.

A test should inflate a row and confirm that every field resolves. It should also bind a sample EidyaObject and check that contactList gets its adapter.